On the service orders screen, a failed or empty server response leaves stale orders on screen, and a parse error can deliver the result to the UI twice. Each load also leaves its background thread running. An empty or broken response should clear the list once, and the loader thread should finish.

When a JSONException is caught, the worker builds a message with `tag` and `slist` and sends it to `mhandler` from inside the catch block. Then the code after the catch builds and sends a second message with the same `tag` and `slist`, so the handler runs twice, possibly with a half-filled list. After sending, the thread calls `Looper.loop()`, which blocks forever because nothing ever quits that looper. So every load probably leaks a thread. I'll make the catch print the stack trace and clear `slist`, so the single send at the end delivers an empty list. To end the thread, I'll call `Looper.myLooper().quit()` before `Looper.loop()`. This probably relies on `Looper.prepare()` having run earlier on that thread, which I still need to confirm.

On the UI side, the handler clears `MyServiceOrderActivity.list` and refills it, but it only calls `notifyDataSetChanged` when the list is non-empty. That means an empty result never reaches the adapter, and the old rows stay visible over data that is already gone. I'll notify on every refill. A test should check three things: a malformed response produces exactly one handler message with an empty list, the view empties, and the worker thread terminates.